The applicant list row for a job application and the goods row inside an unpaid order are not checked for a date. The end-to-end tests should confirm that each shows today's date as yyyy-MM-dd, so a broken date field in the UI gets caught.

Right now ApplyJobTest waits until the applicants list holds one real row past its headers. It then builds that row through the adapter and checks only the remark text, "每天都测水分", before it goes on to the comment popup. The row's notice_time view is never checked, so if the date is blank or in the wrong format the test still passes. The cart test has the same gap for tv_dateLine in the first item of an order's lv_goods. The other files that change probably adjust how these dates are filled or formatted. That still needs a look.

I'll assert that notice_time matches today's date, formatted with SimpleDateFormat("yyyy-MM-dd") from a new Date(). I'm not hard-coding a date string because the record is created during the test run. One edge case is a run that crosses midnight, which could make it flaky, but I accept that. The test should pin the exact format, meaning date only with no time part.